Our navigation destinations use an untyped `NavDestination` whose members are called `name`/`navType`, and in some places `screenName`/`transition`. `Content` runs in a wildcard `DestinationScope<*>`, so screens lose their argument type. Every destination should say which args type it carries and use one consistent naming scheme, so argument handling is type-checked.

At the moment `AgendaDetailsDestination` implements plain `NavDestination`. It overrides `name` for the bare route prefix and `navType` for the `DestinationStyle`, and it renders inside `DestinationScope<*>`. Other destinations call the same ideas `screenName` and `transition`, take a `NavContentScope`, and return `Any` from `parseArgs`. That naming drift, plus the missing type parameter, forces `navArgs as X` casts in four of the destinations. I am making the interface generic over its args type and settling on `baseRoute` and `style` everywhere. Here the type argument is `AgendaDetailsArgs`, which is already the type the `sessionId` argument is built from.

Every implementer has to move together with the interface: the zoomable image, agenda filter options and results, date selection, directory and chat details destinations. The parse method becomes `argsFrom` with a typed return. This screen still passes `null` to `AgendaDetailsScreen` and does not read its args, so nothing here changes at runtime. The `route` string and the `arguments` list stay as they are. A compile across all destinations is the main check. A test should confirm that `baseRoute` and `route` stay the same, and that the `Default` and `Runtime` styles are kept.